The reducer builds its two-tag dispatch for event D with a local `ArraysUtil.setOf` helper. Other reducers, mappers and update classes are moving to the Kotlin standard library's set builders. This one should follow, so that set construction is the same everywhere and the local helper can eventually go away.

Right now, when the event is a `ReducerEventD`, `Reducer` returns `Next.dispatch` with a set built by `ArraysUtil.setOf` from an array holding `ReducerTagA.INSTANCE` and `ReducerTagB.INSTANCE`. The same kind of helper call, `ArraysUtil.setOf` and `SetUtils.setOf`/`setOfNotNull`, shows up in the checkout mapper, the survey props reducer, the player update and the UI helpers. Those are all being switched to `kotlin.collections.SetsKt`, and the string helpers to `StringsKt`. The simplest step is to call `SetsKt.setOf` with the same array and add the import. I shouldn't write my own set, because the point is one shared source of these builders.

Whatever equality the effect handlers depend on should stay the same. The two tags are distinct singletons, so the set still has two members. I should check whether any code relies on iteration order or on the concrete set type that `ArraysUtil` returned. A test should check that event D yields a dispatch-only `Next` with no model and exactly {tagA, tagB}.